The test harness can only open Home as the backend's seeded user. A new job test needs Home for a user the backend adds, one whose workspace has Scribe coming soon, so that the interest banner and the web form can be checked as that user.

Today `AppHost.home()` takes no arguments. It calls `signedIn()` and then clicks through the Home walkthrough, pressing next or finish until the steps are gone. So every Home-based test runs as the seeded account. The G9 job needs a fresh user added with workspace 201. The form URL it checks ends with that user's encoded email, so a shared account would not do. Adding the user and then landing on Home any other way would mean copying the walkthrough-skipping logic into the test.

I'll give `home` an `email` parameter that defaults to `SEED_EMAIL` and pass it through to `signedIn(email = email)`. I'm assuming `signedIn` already accepts an email, which I still need to confirm. The default leaves existing callers unchanged. The KDoc should say it signs in as that email. The G9 test pins down the behaviour: banner visible, form URL carrying the user's email, submit event tracked, and the banner gone after returning Home.